The navigation callback interface that screens implement no longer matches what the feature navigator needs. Many parameters are typed as nullable even where a value is always available, which forces pointless null handling in every implementation. Several destinations the app can reach have no callback at all: opening a specific favourites, news, web or YouTube feature, showing a news item in the in-app web view, the schedule detail for a day, a second home screen, rating the app, the sleep timer, and area settings. Some existing alarm and recording callbacks also carry names that no longer describe what they open. The interface should describe every reachable page accurately, with honest nullability.

Today PageActions is almost uniformly nullable: openExternalBrowser, callTelephone, openEmail, sendSms, openWhatsApp, openStation and openEmailChooser all accept null, and searchOnDemand and openNewsSearch accept a null query. Yet the navigator only ever calls these with real values. It already unwraps the news item's genre with a let before calling openExternalBrowser, and it only calls openStation inside a cast-and-let on the string id. The nullability in the interface is therefore fiction that every implementer has to defend against. I want the types to say what the call sites guarantee: non-null where a value is always passed, nullable only where "no id" is a meaningful input, such as a feature or feed id.

The more pressing gap is missing entry points. The navigator's news branch falls back to opening the item in a web view and calls openNewsItemInWebView with the item's genre and artist, but no such member exists on PageActions yet. Likewise there is no way to say "open the favourites/news/web/YouTube feature with this id", no schedule detail by day of year and start index, no second home screen, no rate-app prompt, no sleep timer page and no area settings. I am adding each as its own member rather than overloading an existing one with a mode flag, because each maps to a distinct screen and implementers should see them separately. For favourites I am splitting the old showFavourites(featureId) into a parameterless showFavourites() and an openFavourites(id), so listing and opening a specific page are no longer conflated behind one nullable argument. showWeb gains an overload taking an id alongside the existing parameterless one; Kotlin resolves these cleanly by arity.

openEmailChooser becomes Array<out String>. The navigator passes AppCore.recordAudioUrls for the RECORD contact type, and a covariant, read-only array parameter accepts whatever string array that property exposes without forcing a copy, while making clear the implementation should not write into it.

A few renames align names with meaning: showAlarmDays becomes showDefaultAlarmSettings and showRecordMessage becomes showRecordAudio. Parameter names are harmonised too: onDemandId, newsFeedId and youTubeId become feedId, and position becomes selectedPosition. That matters for any caller using named arguments, which will stop compiling and need updating. openNewsSearch's second parameter is renamed from feed to featureId and, along with searchOnDemand, now requires a non-null query; openOnDemandSearch now requires a non-null featureId while its query stays optional.

Every class implementing PageActions has to change with this: add the new members, rename the two alarm/recording methods, and adjust signatures so overrides still match. Java implementers will probably see the tightened parameters as non-null platform types and should be reviewed for stray null checks or annotations. Any caller that currently passes a possibly-null value to one of the tightened methods needs a look, since it will now fail to compile until it unwraps the value.

A test should use a recording fake of PageActions driven through FeatureNavigator. It should pin that a CONTACT feature with the RECORD type calls openEmailChooser with the configured array; that a news item not flagged for the external browser and without a native view reaches openNewsItemInWebView only when a genre is present, and nothing is called when it is absent; and that a station dispatch with a String id calls openStation with that id and clears listeners only afterwards, while a non-String payload calls neither.